The model classes, CarrierQuality among them, mark their fields with an annotation whose name and origin are unclear instead of Gson's standard `@Expose`. Reading and writing these objects as JSON should reliably include every marked field. It matters because it is how carrier-quality data moves to and from the server.

Right now CarrierQuality imports `com.google.a.a.a_2` and puts it on all nine fields: signal, totalSignals, coverage, callRating, download, upload, totalSpeedTests, type and status. It is unclear what that type is. Gson probably does not treat it as `Expose`. If the app's Gson instance only includes exposed fields, these fields are probably skipped. Removing the annotations outright is tempting, but under an expose-only configuration that would drop every field. So I switch to `com.google.gson.annotations.Expose`, which keeps the explicit opt-in and makes it mean what Gson expects.

The same swap has to happen across the other models so nested objects behave the same way. That includes CarrierInfo, which holds a list of CarrierQuality, along with Carrier, Signal, Tower and the rest. Whether any remaining reference to `a_2` exists elsewhere still needs a look. The type-based identity described in the class comment stays as it is.

A test should round-trip a CarrierQuality through the app's Gson configuration and check that all nine fields survive, including null boxed values. It should do the same for a CarrierInfo carrying that list.